After a cancel-order reply arrives on the trade order screen, the app freezes for about a second and a half before the order list refreshes. The refresh should still happen after that delay, but the screen must stay responsive and keep handling other events in the meantime.

Right now, in the handler that processes the cancel reply, the code shows the "撤单请求已发送成功" toast and then calls Thread.sleep(1500L) before requestDRWT(). This handler is probably bound to the main looper, since it shows a Toast. If so, the sleep blocks the UI thread for the whole interval. The toast, redraws, touch input and any queued messages all stall, and a longer block risks an ANR. The InterruptedException catch only prints a stack trace, so it adds nothing useful.

Because we are already inside a Handler, the natural fix is postDelayed with a Runnable that calls requestDRWT() after 1500 ms. That keeps the same delay without blocking the looper, and I don't need a separate thread or timer. One edge case: if the fragment is destroyed before the callback fires, requestDRWT() may still run. I should check whether cleanup removes pending callbacks. A test should confirm the refresh runs only after 1500 ms and that other messages are handled during the wait.